After searching the catalogue and then opening the search screen again, the new screen can come up already showing the previous search's results before anything is typed. Each search screen should start with an empty results row and only show matches for what is typed into that screen. Stale results make the screen look as if a search has already happened.

Right now VideosViewModel owns the search state. It holds a MutableLiveData query and a switchMap'd mSearchResults that calls mRepository.getSearchResult with the query wrapped in "%". SearchFragment pushes text in through setQueryMessage and observes getSearchResult(). That works only if the view model lives and dies with the screen. The fragment gets it through an injected viewModelFactory, so the instance is probably shared or outlives the screen. A fresh SearchFragment then observes a LiveData that still holds the last query's results and gets them straight away. I could clear the query on create, but that is a patch on shared state. I would rather make the view model stateless: getSearchResult(String query) just returns the repository LiveData with the same "%" wrapping. The query MutableLiveData and the Transformations.switchMap move into SearchFragment, so each screen owns its own query. Until the user types, switchMap has no source value and emits nothing, so the row stays empty.

Both onQueryTextChange and onQueryTextSubmit have to set the fragment's query, and the view model no longer needs to be a field. Any other callers of setQueryMessage or the no-argument getSearchResult still need a look. The test should search "city" and open the result. It should then build a second SearchActivity from the same intent, idle the main looper, and assert that its results adapter has size 0.